The line-style sheet builds its fixed list of styles (solid, dashed, dotted, dashdot) through an unclear helper, IndexOverflow, instead of the standard Kotlin collections utility. Fixed lists should come from the standard library, as in the other panels being changed.

Right now ComposableSheetContent loops over IndexOverflow.listOf with the four style strings in a fixed order, comparing each one to selected with RuntimeHelpers.areEqual, so matching is case-sensitive. The IndexOverflow name is unclear. Its main job elsewhere seems to be throwIndexOverflow, and callers also reach it through both listOf and of. The same pattern appears in other panels: the color swatches, the line widths, the tool popups and the store package list. The plan is to move all of them together to kotlin.collections.CollectionsKt, so I'm not inventing a local list helper or switching to Arrays.asList here.

In this file the work is to add the CollectionsKt import and change the call. The (List<String>) cast stays. The order has to stay exactly solid, dashed, dotted, dashdot, since the comment says it is fixed. A test should pin down that order and that selection still matches case-sensitively. Whether IndexOverflow has any callers left still needs a look.